SaleDialog is now built from an AppCompatActivity rather than from Repository or BillingManager, but the Koin factories that create it still hand in the old dependency. Resolving the sale dialog for the icons and news-search screens therefore fails or gets the wrong argument. These factories need to supply the hosting activity so the dialogs can be shown again.

In this module, createIconsSaleDialog and createNewsSearchSaleDialog each build a SaleDialog by resolving Repository from the factory scope and passing it to the constructor. SaleDialog's constructor now takes an AppCompatActivity, so that Repository argument no longer matches. The other modules are moving the same way. The screens module resolves AppCompatActivity for SaleDialog and LoadingDialog. The search and customize modules switch from BillingManager and from the old sale.SaleDialog import to app.dialog.sale.SaleDialog. I want to keep these two factories in line with those, so I resolve AppCompatActivity from the scope and import the androidx class.

The hard part is resolution. An activity only exists inside an activity scope. These factories call get on the Scope they are given, so they only work if an AppCompatActivity is declared in that scope or in one of its parents. That still needs a look. BasePaywallFragment is being changed to resolve from getScope() instead of the global Koin for the same reason. A test should show that requesting SaleDialog from an activity-linked scope hands back a dialog tied to that activity. It should also pin down what happens when there is no activity in the scope.